The app's refresh signals are raw numbers scattered across files; MinePresent posts 100004 after fetching user info, which MineFragment must match by hand. These codes should come from one shared, named definition so senders and listeners can't drift apart.

In MinePresent, after a successful user-info fetch (code 0), I store the JSON under USER_INFO and post a sticky ReloadEvent with the literal 100004, then call checkUserInfoState. MineFragment's SynData redraws the header only for 100000, 100001, 100002 and 100004. Nothing ties the sender's 100004 to the listener's check except that the two numbers happen to match, and the sign fragments and request codes work the same way. I'm moving all of these to named constants in MyConstant and using AfterUploadToRefreshCoin here.

The value itself must not change. If AfterUploadToRefreshCoin isn't 100004, MineFragment, which now compares against the same constant, stays consistent. But any other listener still testing the literal 100004 would silently stop firing, so I'll search the project for leftover literals. To test this, I'd check that a successful fetch still posts an event that MineFragment's SynData accepts and that triggers checkUserInfoState, and that a non-zero code posts nothing.